The friends screen's bottom-sheet code still uses helpers that the rest of the app is moving away from. These include the old icon-type package, a separate context holder for looking up theme colours, and the old name for the API client's fetch call. Other screens are being pointed at one shared set of icon, theme-colour and networking helpers, and this file has to follow so the project builds against a single source for each. Nothing should change for users. The close icons, their colours and the requests made when each sheet opens must behave exactly as before.

In `BottomSheetClickListener`, three branches open a sheet. Each one builds a close icon with `IconBuilder`, sets `IconType.CLOSE`, colours it with `ContextHolder.getThemeColor(fragment.activity!!, android.R.attr.textColorPrimary)`, and sizes it at 25dp. Two of the branches also fire a request through `ApiClient.get`. One asks for "/users/status/" with `FriendsCallback(presenter, 8)` and `AccountCallback(2)`. The other asks for "/users/key/?new" with `FriendsCallback(presenter, 10)` and `FriendsCallback(presenter, 11)`. Both use the "friends" tag and a trailing `true`. The logic is fine. The problem is where these helpers live: the icon enum comes from `iconset`, the theme lookup comes from `utils.ContextHolder`, and the fetch uses a method name that the networking client is moving off.

The related files show the direction. `FriendsClickListener` and `FriendsFragment` switch to `icons.IconType` and `icons.IconBuilder`. Their theme lookups go through `common.DateTimeUtilsKt.resolveThemeAttribute`. The `Reminder` preference screen already imported `resolveThemeAttribute` and now takes it from `common.DateTimeUtilsKt` as well. I want this file on the same footing. I'll import `IconType` from `icons`, call `DateTimeUtilsKt.resolveThemeAttribute` where it calls `ContextHolder.getThemeColor` now, and call `ApiClient.request` where it calls `ApiClient.get` now. I'm not keeping thin forwarding wrappers under the old names. That would leave two routes to the same behaviour and the same drift I'm trying to remove. Since other files are dropping those names too, a shim would only delay the cleanup.

The main risk is a quiet change in behaviour behind the new names. `textColorPrimary` is usually a colour state list rather than a plain colour, so I need to check that `resolveThemeAttribute` returns the same int that `getThemeColor` returned for this attribute. If it returned a resource id or a different state's colour, the close icons would be tinted wrongly in light or dark themes. For `ApiClient.request`, I need to confirm that the parameter order (path, tag, success callback, failure callback, boolean) matches the old `get`. I also need to confirm that the final boolean still means the same thing. Otherwise the status fetch or the new-key request could go out differently or report to the wrong callback. The callback codes 8, 10, 11 and the `AccountCallback(2)` must stay as they are. So must the order of clearing the code field before the reply arrives and the peek-height handling.

Beyond this file, I probably need to update every other caller of `iconset.IconType`, `utils.ContextHolder.getThemeColor` and `ApiClient.get`. That includes the `FriendsClickListener` file moving together with this one. Then the old packages can go once nothing references them. I should search the project for leftover imports before removing anything.

For testing, the first check is a clean build with no references to the old packages. Beyond that, a test should pin down three things. First, opening each sheet still tints the close icon with the theme's primary text colour, in both light and dark themes. Second, the status sheet still requests "/users/status/" under the "friends" tag, with the same success and failure callbacks. Third, the new-key request still goes to "/users/key/?new", and the code field still starts empty.